When a multimatch entry brings a match code, it does not find pots that were registered under that code as an extra match. So the link between the entry and the existing pot is never made. The lookup should find those pots too, and it should not list the same pot twice when the pot is found both through its main match and through an extra match.

In the selectMultimatch loop of the Stamper, each match code of the entry is used to look up pots. The pots found through extra match codes then come from selectPotsByExtra. That call, though, takes b.getMatchkey() and b.getMatchval() and not those of the current multimatch element m. So the extra lookup probably searches with the wrong key and value, and it misses a pot whose extra match is only the multimatch code. The fix is to pass m's key and value. Since one pot can then come back both from the direct match and from the extra match, I also add a pot only if ret does not already hold it. Adding it twice could count or link it twice.

In MessageFlowIT I add a case. An I13P pot carries an extramatches entry whose key POTSTESTOBJECTPEK is marked for POTSTESTCLEANUP, and its counter starts at "0/". Then an I13B with usage MULTI sends a multimatch on that same extra key and value. The test checks by polling that exactly "1" link appears for E1.